The overridden block methods in the worktable block, and in several other block classes, still use parameter names with a trailing numeric suffix: blockState_1, blockRotation_1, blockMirror_1, itemPlacementContext_1, blockView_1, blockPos_1, entityContext_1. These names are noisy and inconsistent with the rest of our code, which makes the block classes harder to read. I want those parameters to have plain descriptive names, without the suffix. Each method must keep its signature types and its behavior exactly as they are now.

In the worktable block, the render-type override, the placement-state method, the rotate and mirror overrides, and the outline-shape override all take parameters with a _1 suffix. Their bodies are short: they return a fixed render type, set FACING from the placement context's direction via method_10153 (the opposite direction, according to the comment in the stone altar), transform FACING through the rotation or mirror, and return a 16 by 9 by 16 box. The suffix carries no meaning, since no method has a second parameter of the same type that would need telling apart. It just clutters every use.

The fix is to drop the suffix, giving blockState, blockRotation, blockMirror, itemPlacementContext, blockView, blockPos and entityContext. I keep the existing base names and do not invent new ones, so the rename stays mechanical and easy to review. Java parameter names do not affect override resolution, so the method_ names, parameter types and return types stay as they are. Inside each body I have to update every reference. The rotate and mirror methods read blockState more than once, so I need to replace each use. In the outline-shape override the parameters are unused, so only the signature changes.

The same pattern appears in the stone altar, spirit beacon and totem blocks, so I rename those in the same pass. That includes viewableWorld in the totem's placement check. No test is needed beyond compiling. A quick in-game check that placing, rotating and mirroring the worktable still orients it the same way would confirm nothing changed in behavior.